The warehouse listing method builds its query before the method name and arguments for the current call are stored. It can therefore run with the previous call's arguments. Repeated calls also leave earlier prepared statements open. Each call should use its own arguments and release the statement it replaces.

In the execute path, the code calls closeStatements() and then prepare(nBrowseMode), and only afterwards assigns strMethodName and vArguments. prepare builds sQuery, replaces the language placeholder and prepares psQuery on conndbcenman. If prepare or the parameter binding reads vArguments or strMethodName, which is probably the case, it sees the values from the previous call, or null on the first call. The fix is to move the prepare call after both assignments. That keeps the existing order of close, then set up, then executeQuerys(), and prepare gets current data.

Inside prepare, I also close psQuery when it is not null before preparing the new one. closeStatements() may already do this, but I still need to check whether it nulls or closes psQuery. The guard is cheap and stops a leak if prepare is ever called another way. A test should call the method twice with different arguments and check that each result reflects its own arguments. It should also check that the first call no longer fails from null arguments.